CaseFunction0 and its test depend on two project wrapper types. NoArgFunction stands in for a zero-argument function, and ValuePair holds the classpath roots, pairing a store with a path. Because of this, Kotlin callers cannot pass a plain lambda. They have to wrap it, and they have to destructure roots through a custom class. I want CaseFunction0 to work with ordinary Kotlin lambdas and ordinary Kotlin pairs. Existing behaviour must stay the same: peer-list fallback, root discovery, and the root listing printed by the small command-line entry point. The goal is to make the dispatch code simpler to call and to test.

CaseFunction0 implements NoArgFunction<Any?>. In the peer-list case it casts _case_data to NoArgFunction<*> and invokes it. If that call throws SSLPeerUnverifiedException, it returns EmptyItems.INSTANCE; any other failure propagates. The classpath-roots case builds a ValuePair(systemStore, path) for each file-protocol directory from getResources(""), and a ValuePair(zipStore, ClasspathStore.ROOT) for each jar, then joins the two groups with ItemLists.concat. Callers such as the main that prints roots, and the tests, must cast to ValuePair and wrap their lambdas in NoArgFunction { ... }. The wrappers add nothing that Kotlin's Function0 and Pair don't already provide.

I'll have the class implement Function0<Any?> directly, cast the peer-list data to Function0<*>, and build the roots as Pair. I considered keeping NoArgFunction and adding an overload that takes a lambda. That would leave two parallel types and keep the casts brittle, so I'm not doing it. Since _case_data is Any?, the cast is the real contract. Any caller that still passes a NoArgFunction probably fails with ClassCastException, unless that type happens to extend Function0. I still need to look at the remaining callers and at whatever else uses results.ValuePair before I drop the imports. CaseFunction1 has the same problem with Callback, so I'll update its test to pass a plain lambda as well. Other files change in step with this one.

The tests should check three peer-list cases with bare lambdas: a normal list comes back unchanged, SSLPeerUnverifiedException gives an empty list, and error("down") still throws IllegalStateException. The roots test should cast to Pair and confirm that the directory root's second element equals the directory path. It should also confirm that the jar root's first element is a ZipStore with the expected zipPath and entries, and that the large jar still reports 65537 entries. The main's destructuring keeps working with Pair, because Pair supports component1 and component2.